Robolectric UI tests that inherit from the shared test base sometimes fail depending on run order. A test that starts after another one's final tap can find that its own taps don't register. Each test should start from a state where clicks work, whatever ran before it.

The base class has a @Before setup that starts Firebase's content provider, grants the camera and contacts permissions, and clears StaticMembers.b_auto. It also has a helper that runs the main looper until a condition holds. Nothing runs after a test. When a test's last step is a click, ButterKnife's debounced click listener disables clicks and posts a runnable to the main looper to turn them back on. If the test ends before that runnable runs, it is left pending. Since the enable flag is probably shared across views, the next test then begins with clicks still disabled, and its first taps do nothing.

I could have each test idle the looper at its end, or reset ButterKnife's flag directly. But a per-test idle is easy to forget, and reaching into library internals is brittle. So I'll add one @After method in the base that calls idle() on the main looper's shadow. idle() runs whatever is already due but does not move the clock forward, so it won't fire delayed work early. A good check is to run a test that ends on a click, then a test whose first action is a click, and make sure the second one registers.